When messages are inserted into a list next to their target messages, they land in the wrong place once more than one insertion happens: later insertions end up before earlier inserted ones rather than next to their own targets. Each inserted message should sit just before its target, in order.

The loop keeps a running `index` into `msgs` while walking `tempMsgs`. For each provider in `tempProviders` that matches the current message, it calls `msgs.add(index, targetMessage)` and removes the provider. Nothing advances `index` for the element it just inserted. As the existing comment admits, the counter only moves once per original message, so it drifts behind the real list. A second insertion then lands before the earlier inserted ones and not next to its own target. The comment even second-guesses itself about the result.

The fix is to increment `index` right after each successful `msgs.add`, inside the `targetMessage?.apply` block. That way `index` counts both original messages and earlier insertions. When `getMessage()` returns null, nothing is inserted and `index` does not move, which is correct. If several providers match the same message, each one advances `index`, so they keep their relative order. I still need to check where the per-message increment happens, to confirm the new position really is "just before the target". I will rewrite the muddled comment to state that. A test should insert at two or more separate targets, and twice at one target, and check the final order.